The legacy podcast playlist view looks up its player from a background coroutine when it fetches a playlist. That lookup also tells the mini player which player key to follow, and the mini player then updates its view off the main thread. The lookup should happen on the main thread. The view must also keep building against the current mini player manager and adapter APIs, so that the legacy playlist loads its clips and plays a tapped clip.

Today `fetchPlaylist` starts `GlobalScope.launch` and reads `playerManager.stateMachine` inside it. The `playerManager` getter is not a plain read: it fetches the manager from `PlayerManagerPool` and also sets the mini player's key, so the mini player updates its view from a worker thread. The fix is to read `playerManager.stateMachine` on the main thread before launching, then hand that captured value to `OmnyStudioPlaylistCall`. I prefer this to switching context inside the coroutine. The network call can stay on the background scope, and the result already goes back to `MainScope` for the `clips` setter. I'll add a comment saying why the lookup sits outside the launch, so it doesn't drift back in.

The mini player manager's key is now a property rather than a setter, and the recycler adapter now takes its listener through a setter. I need to update both the `ContentState.Ready` branch and the getter, and `updateOmnyStudioClips`. The embed view needs the same kind of updates. A Robolectric test should serve a playlist from the Omny test API. It should check that the list holds its clips with dividers, that a tapped clip plays on the playlist's player, and that the mini player key is set without any off-main-thread view access.